When a PDF template references a classpath image that does not exist, rendering fails with a RuntimeException instead of continuing. A missing image should instead produce an empty image, the same as an unreadable one, so one bad reference does not abort the whole document.

Today resolveAndOpenStream wraps ClassPathResource.getInputStream and turns any IOException into a RuntimeException. A missing resource surfaces as a FileNotFoundException, so it escapes getImageResource as a runtime failure. The comment there even documents that split: a missing resource throws, while only a null stream or a read failure ends in an empty ImageResource. getImageResource already has a null-stream branch. The cleanest route is for resolveAndOpenStream to return null on FileNotFoundException, which reuses that existing branch and the caching that follows, rather than adding a second catch in getImageResource. Other IOExceptions still rethrow, because they point at a real problem and not an absent file. I also need to correct the comment in getImageResource.

Because FileNotFoundException extends IOException, its catch must come before the general one. A test should render a reference to a nonexistent classpath image and check that it yields an empty ImageResource without throwing. A second request for the same uri should probably come from imageCache, which still needs confirming.